Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until a condition holds. The copies differ in timeout and failure behaviour. I want one consistent way to wait for asynchronous UI state in tests, so that waits behave the same everywhere and a timeout reports a clear failure.

Right now the consent-form test polls ShadowDialog.getLatestDialog() for up to 5 seconds. It sleeps 10 ms and idles the main looper on each pass. When the time runs out it simply falls through, so a missing dialog shows up as a null pointer at dialog.isShowing() and not as a timeout. CategoryItemTest has its own static waitFor that takes a BooleanSupplier. That one uses a 10-second limit and 20 ms sleeps, and it asserts "timed out". StartTest needs the same kind of wait for its new consent-path test. Rather than copy waitFor a third time, I'll move it into a shared TestWait.until helper that every test calls.

In this file the inline loop goes away, along with the now-unused Looper and shadowOf imports. The rest of the test stays as it is: it checks that the dialog is showing and that resolved is still 0. The helper has to keep idling the main looper while it waits, since the dialog is posted asynchronously. It also has to fail clearly on timeout. This should probably follow the assert-based behaviour of the old waitFor and not quietly give up. CategoryItemTest and StartTest change to use the helper as well.